The store screen sends the refresh token as the credential when it loads time options and queries store data. Other view models do the same. These data requests should carry the normal access/auth token, so that they authenticate like ordinary API calls rather than relying on the refresh credential.

Right now StoreViewModel passes model.getRefreshToken() as the first argument to getSelectOptions in loadTimeOptions and to queryStore in the store query. Every other view model follows the same pattern: PerformanceViewModel, AllViewModel, ChangeViewModel, PriceViewModel, DispatchMessageViewModel, WorkAmendViewModel, SystemViewModel and PersonalViewModel. A refresh token is meant for renewing the session, not for authorizing ordinary data calls. The fix is to use the repository's getAuthToken() for these calls.

I'm not touching the interceptor or repository signatures. Swapping the argument at each call site keeps the API methods unchanged, and I apply it consistently across all the view models. PersonalViewModel's comment about the credential needs rewording too. I still need to confirm that getAuthToken exists on Repository and returns the token saved at login. A test should check that the store requests carry the auth token and not the refresh token, including when the auth token is empty or expired.